When a finger lifts on the battle HUD, the button group under that finger is switched off even if that finger never pressed it. Lifting after sliding onto another group wrongly disables that group. Only the group the lifting pointer pressed should change. Separately, drag events misbehave.

On touch-up, the handler resolves `target` from the touch point and calls `setPanelEnabled(target, false)` before it checks `deployed[pointer]`. So whatever group lies under the finger is turned off, including one another finger is holding or one this pointer merely slid onto. I switch to passing `deployed[pointer]`. That is the group this pointer actually pressed, and null when it pressed nothing. `target` could already be null, so `setPanelEnabled` probably tolerates null, but I'll confirm that. The click comparison against `target` stays as it is.

In the event-firing helper, the `DragState` is returned to the pool through `PoolWarmer.releaseInstance` before `state.update()` runs. That means update works on an instance the pool may already consider free. I move the release after the update. A test should lift one pointer over a group pressed by another pointer and check that the group stays enabled.